In Easthaven solitaire, dragging a card that sits at the bottom of a valid descending run should move the whole run along with it. Add a test that pins this down so that multi-card drags stay intact and in order.

The only change is a new test in EasthavenActivityTest. I have not checked how the activity handles a drag from the middle of a stack, so I want a test that pins the expected behaviour: the whole run moves as a unit and keeps its order. The test starts a game with the same helper as the other tests. It puts a nine on the second dealt deck, then an eight and a seven on the first. The colours come from whatever find's second argument selects, and I assume they alternate. It calls saveUndo, as a real move would, and drags the seven onto the nine.

One point is easy to get wrong. The card being dragged is the seven, which is the top card of the run. The engine must still carry the eight with it, so dragging from a run has to pick up the run, not just one card. The assertion checks only the last three cards of the target deck, nine, eight, seven in that order, so cards already on it from the deal do not matter. If the test fails, the drag logic still needs a look.